The feedback screen's view binding, and several other screens' bindings, look up their views through `R.id_2` instead of the project's normal `R.id` resource ids. As a result the bindings do not line up with the ids the layouts declare. That risks a build failure or a "required view not found" crash when these activities open.

Every binding should resolve its views through the standard resource id class. The feedback screen's back button, title bar, text field, character counter and submit button should then bind, and their clicks should keep working. This matters because these screens include feedback, password recovery, goods details and user info.

Right now `FeedBackActivity_ViewBinding` finds each view by passing `R.id_2.<name>` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The names are `view_title_bar_back_imageview`, `tv_title_name`, `rl_v1_title`, `ll_title`, `edit_feedback`, `edit_text_num` and `btn_register`. Those helpers throw if the source has no view with that id or the view has another type. So every id has to match what the inflated layout actually carries. `id_2` is an unclear name. The layouts probably declare these ids the usual way, which puts them under `R.id`. Referring to anything else either fails to compile or looks up the wrong integers.

The fix is to point every lookup at `R.id` with the same resource names. The field assignments, the description strings used in error messages, the types (`ImageView`, `TextView`, `RelativeLayout`, `LinearLayout`, `EditText`, `LoadingButton`) and the listener wiring all stay exactly as they are. The same substitution is needed in `FindPwdActivity_ViewBinding`, `GoodsDetailsActivity_ViewBinding`, `UserInfoActivity_ViewBinding` and probably more binding classes, because they use the same pattern. I would rather not add a parallel alias class that mirrors the ids. It would duplicate every id, could drift out of step with the layouts, and would leave two ways of naming one resource.

The stored-view fields such as `view2131297887` and `view2131296435` keep their names. `unbind()` still uses them to drop the `DebouncingOnClickListener` from the back image and submit button, and both of those still route to `target.onClick`. I do need to check that every name I switch to really exists under `R.id` with that exact spelling and case. The mixed-case ones elsewhere, such as `et_verifyCode_register`, `ivHeader` and `tvName`, need particular care. `btn_register` is shared by feedback and password recovery, but lookups are scoped to each `source` view, so that is fine.

A test should open the feedback activity, or inflate its layout and construct the binding, and check that no view lookup throws. It should check that each bound field is non-null and of the expected type. It should also check that clicking the back image and the submit button each reach `onClick` with the matching view, and that after `unbind()` the fields are null and clicks no longer reach the target. The same smoke check is worth repeating for the other screens whose bindings change.